In the bracelet hub, sharing to WeChat always sends the text for whichever tab was shown at the first share tap. After switching from sport to sleep, or back, a later share still carries the old tab's title. Each share should match the tab shown at the moment of the tap.

Today the share click handler in BraceletActivity builds a Share only when the field is null. It passes isSportOrSleep + 1 as the type, so the type is fixed by the first tap. Later taps dismiss the existing Share and call init with the fresh gone_date text, but the type never changes. The WeChat message title seems to depend on that type, so after a tab switch the old title is sent. My fix is to dismiss any existing Share and then always build a new one with the current isSportOrSleep. I'd rather not add a setter to Share, because the constructor is the only place the type is set. The comment above the block also needs rewording to match.

For the test in SleepTest, I open the hub, pop up the share menu and tap friend_but. Then I check that WXAPIFactory.sent.message.title is the sport title. Next I tap monthText to switch tabs and repeat the same steps, expecting the sleep title. I allow for sent being null before anything is sent.